In FM_Topic, the view inflated from the no_info layout sits in a field named `oninfoview`. That looks like a typo for "no info". It also sits next to a `noinfo` field, which makes the code confusing to read. The field should be renamed to match what it holds, with no change in behaviour.

FM_Topic has a `View noinfo` field and a second field, `oninfoview`. In `setView`, `oninfoview` is filled by inflating `R.layout.no_info`, right after the main `tab1` layout is inflated into `view`. The name reads as "on info" even though it holds the empty-state layout. It probably started as a transposed "noinfo" and misleads anyone searching for the no-info view. I'm renaming it to `noinfoview` so it lines up with the layout resource and the neighbouring `noinfo` field. Renaming the existing field keeps things minimal. Merging it with `noinfo` would change behaviour, because the two may hold different views.

The rename has to cover every reference in the class, not only the declaration and the assignment in `setView`. Any later code that attaches this view to the list or toggles its visibility has to use the new name, or the class won't compile. The field is private, so no other class should be affected. Nothing new needs testing beyond the build passing and the empty state showing as it did before.